The messages tab shows only one row today, the chat entry that opens the conversation list. The other message screens exist and are already imported into the fragment: the team introduction and feedback screen, followed service accounts, friend applications, moods from people you follow, comments on your moods, and your group moods. None of them can be reached from the tab. The tab should list all seven entries, each with its icon, title and short description, and tapping any row should open the matching screen. The chat row should keep opening the conversation list as it does now.

Right now `initView` builds a single `MsgBean` for chat by hand. It sets the icon to `tmsg_chat` and `msgType` to the literal 1003, gives it a short description and the current time from `TimeUtils.formatTime`, then hands `mMessageItems` to `MsgAdapter`. The fragment already implements `OnItemClickListener` and imports `MsgServerListActivity` and `PersonalDetailActivity`. So the click handler probably dispatches on `msgType`, and the rows themselves are what's missing. I still need to check that `onItemClick` has a branch for every type I add.

Writing out six more copies of the same five-field block would be noisy. I'll add a small private `addItem(iconRes, msgType, title, msg)` helper that fills a `MsgBean`, stamps the current time and appends it. I'll use the `DataDefine.TMSG_*` constants for the types rather than more magic numbers, which keeps them in step with whatever the click handler compares against. I'll leave the chat block as it is so its 1003 type and existing behaviour don't move.

Order matters because `MsgAdapter` renders the list positionally. It goes team and service first, then chat, then apply, followed moods, comments and group. Most titles come from string resources. The team title stays a literal, "共晴团队", and chat keeps its existing title.

The test should assert that the adapter count is 7. It should find each row by its `R.id.title` text rather than by index, so reordering doesn't break it. It then checks that tapping each row opens the expected activity: `MsgGQTeamActivity`, `MsgServerListActivity`, `MsgApplyActivity`, `MsgAttenMoodActivity`, `MsgCommentMoodActivity` and `MsgGroupListActivity`. Finally it taps the "聊天列表" row and confirms the RongIM log still records `startConversationList`.